The base class for the order screens still names its view pager and tab layout fields with the old Hungarian "m" prefix. That is out of step with the naming the rest of the codebase is moving to, and these fields are protected, so every order fragment subclass inherits the outdated names. Please rename them to the plain Kotlin-style names used elsewhere. The subclasses must compile against the new names, and the screens should behave exactly as before: tab switching on the show-all broadcast and the order count badge on the second tab.

Today BaseOrderFragment holds two protected lateinit fields, mViewPager and mTabLayout. initView fills them from R.id.viewpager and R.id.tab_layout. createTabView uses the tab layout as the inflate parent for the tab item. The receiver sets the pager to item 0 on ACTION_SHOW_ORDER_ALL_TAB. updateOrderNumBadge looks up tab 1's custom view for tv_red_point_num. Nothing is broken. The "m" prefix simply clashes with the naming clean-up under way across the project, which also swaps names like confirmButton for btnConfirm and field reads for getters elsewhere. So this is a pure rename to viewPager and tabLayout.

A plain rename is the right scope. I could wrap the views in accessors or move to view binding, but that would reach past this file's layout contract, where subclass layouts must provide both ids. It would also turn a mechanical change into a behavioural one. Because the fields are protected, the real work is outside this file. Every subclass of BaseOrderFragment that touches mViewPager or mTabLayout, probably when it sets up adapters and tabs, needs updating in the same change or the build breaks. A project-wide search for both old names is the check before I finish. Any Java callers that see them through generated accessors still need a look too.

I keep every use site's logic the same. The null check on tabLayout in updateOrderNumBadge stays exactly as it is. On a non-null lateinit type it is always true, so the isFragmentDetach part is what actually gates the badge, and changing that is not part of a rename. The tab index 1 and the item index 0 stay as they are. A test should pin down the visible behaviour. The show-all broadcast moves the pager to item 0. An update broadcast sets the badge on the second tab's custom view, and that works identically under the new names.